Several generated binding classes, including the favorites screen binding, do not compile. Their constructors first map the root's views and cast them into local variables, and only then call the superclass constructor. Java requires that call to be the first statement. The favorites binding should build again, along with the cart, method list, reason form and ticket list bindings that share the problem. Each must keep the same behaviour: the same slots go to the same superclass parameters, the header include stays optional, and a view of the wrong type still fails with ClassCastException.

Right now the public `FavoriteBindingImpl(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(null, root, 16, null, indexByViewId)` into a local array. It casts slots into locals and builds `layoutHeader` from `bindings[2]` only when that slot is non-null. After all of that it calls `super(...)`. The compiler rejects a `super` call placed after other statements. The array must exist before the superclass runs, but nothing may run before `super`. That is the root problem.

I'll have the public constructor delegate with `this(...)`, passing the `mapBindings` result to a private constructor that takes the `Object[]`. That constructor's first statement is `super`, with every argument cast inline from the array. The optional header becomes a conditional expression: `bindings[2] != null ? HeaderBinding.bind(...) : null`. Moving the work into a static helper would also compile, but it would need the array twice or a holder object. Delegating keeps the signature and the single `mapBindings` call. The argument order needs care, because several `TextView`s are adjacent. Putting 15, 0, 12, the header, 7, 1, 4, 6, 11, 10, 5, 14, 9 in the same positions as today keeps the binding identical. The locals after `super` still do their type-checking casts. I'll keep `headerView` but drop `layoutHeader`. I still need to check that nothing later reads `layoutHeader`. The size 16 stays the same.

The same fix goes into `CartBindingImpl`, `MethodListBindingImpl` with its optional `GuideBinding`, `ReasonFormBinding` and `TicketListBinding`, and probably other bindings too. A test should inflate each layout and confirm that every superclass field holds the view at its id. It should also confirm that the header binding is null when the include is missing, and that swapping a view's type still throws ClassCastException.